When the OneTrust consent UI's SDK list search field is closed, the filtered list keeps showing results for the old query. Closing the search should clear the query and bring back the full SDK list, so users can see every entry again.

Right now the dispatcher, which is keyed on `target` and `kind`, implements AdyenTextInputEditText.Listener, SynchronizationGuard.CriticalSection, Predicate and Response.ErrorListener. The SearchView on the OneTrust SDK list has a close listener routed through this same dispatcher. That is probably why nothing resets: the class does not implement SearchView.OnCloseListener, so the close event has no handler. I'll add that interface and an `onClose` that casts `target` to FilterListFragment. It sets the view model's `searchQuery` to an empty string, calls `refreshList()`, and returns false. Returning false leaves the SearchView's default close behaviour alone, so it still clears and collapses itself.

I'm putting this in the dispatcher instead of a separate listener class because the other OneTrust handlers (query re-apply, filter fragment setup, banner buttons) were merged by R8 into these shared dispatchers. The fragment type isn't in the tree, so the cast depends on the SDK wiring, and that still needs a check. A test should confirm that closing the search empties the query and repopulates the list.